On the wallpaper detail screen, the wallpaper shown can change to a different one after the material list loads again, for example after recreation or a refresh. The screen should always keep showing the wallpaper the user opened. It should not fall back to the first item or to the default black entry. When the open material's state changes, its view should refresh fully, and a live preview should follow the current settings.

Today the load routine uses the intent's materialIndex only on the first pass, tracked by isFirstLoad. On every later pass it overwrites materialIndex with binding.viewPager.getCurrentItem(). But the adapter only ever receives a one-element list holding the chosen material, so the pager's current item is always 0. A reload therefore picks index 0 of materialList. For type 1 group 0 that index is the added default black entry, which updateMaterialView and onApplyClick treat specially. Elsewhere it is simply the first fetched item. Either way the user silently ends up on the wrong wallpaper. Mapping the pager position back into the list cannot work while the pager only holds one page. So I am dropping the flag and the reassignment, letting every load take the element at the intent index. I am also updating the comment to say so. The black entry's shift is already reflected in that index, and an out-of-range index still leaves tempMaterials null, as now.

In the callback where materialId equals matId, I am switching updateMaterialView's argument from false to true. This probably makes that refresh take the fuller path; I still need to check what the flag controls. Alongside this, the video service keeps every live engine, so a preview engine also gets setModel. A test should reload more than once with a non-zero intent index, including type 1 group 0, and check the adapter still holds that same material.